Several Robolectric test classes each repeat the same steps to reach a bottom tab of the main screen. They log in, build and set up MainActivity, and set the bottom navigation's selected item. The copies can drift apart, so they should become one shared step on the test host. Each test would then name only the tab it wants and, if needed, the account email.

Today StandInHost offers logIn, which stores the token, user ID and name in PreferenceHelper. After that, NotificationsTest, MoreAndComplainsTest and ProfileTest each build MainActivity through Robolectric.buildActivity(...).setup().get() themselves. Each then sets selectedItemId on R.id.bottomNavView to its tab. The only differences are the tab id and, in NotificationsTest, a non-default email. So I'm moving that into a host method that takes the tab id and an email defaulting to "farmer@example.com", the same default logIn callers use. It returns the MainActivity so callers can keep their own waitUntil checks, such as waiting for btnFAQ or txtLocation.

The host already owns login and the server side, so it is the natural home, better than a base test class. The host needs the BottomNavigationView and Robolectric imports, and the test files drop the ones they no longer use. Behaviour should not change. The existing tests for the notification, more and profile tabs should pass as before, including the path where NotificationsTest passes its own email.